Course, video and audio detail screens each keep their own numbered alias for themselves (context2, context3, context4), and their network callbacks reach into these. This is confusing and easy to mix up. Every screen and callback should use one consistent context reference, with no change in behaviour.

Right now CourseDetailActivity declares its own `Context context3` and sets it to `this` in onCreate. CourseDetailFetchCallback uses `courseDetailActivity.context3` for `Utils.handleLoginExpired` on code 3, and for `ToastHelper.createToast` both on non-success responses and in onFailure. The video and audio screens do the same with `context4` and `context2` in their fetch and thumbs-up callbacks. The numbering gives no meaning, and every new screen would need yet another alias. Rather than renaming each alias separately, I'll drop the per-activity fields and point everything at `context`. That is probably a field shared on ShareActivity or a class above it, and I need to confirm it exists there.

It is still the same activity object, so toasts, the login-expired redirect, the `startService` intent for MusicService and `loadBitmap` should behave as before. I have to check that `context` is set before onCreate in each subclass uses it and before any fetch callback can fire. context3 was assigned early in onCreate, so the shared field has to be ready at least that early. CourseDetailActivity no longer needs its `android.content.Context` import. The other screens need the same cleanup. Tests should cover three things: code 3 still reaches handleLoginExpired without a toast, server and failure messages still toast, and startPay still sends a logged-out user to LoginActivity.